Several test classes each carry their own copy of a tiny helper that writes a preference through Logger, and other tests reach into PostsTest just to borrow its copy. The helper should live in one shared place all tests can use, without cross-test static imports.

Right now PostsTest defines a package-visible static save(key, value) that calls Logger.putPreference with the Robolectric application. AccountTest has its own private duplicate of the same method, and at least two other test classes import PostsTest.save statically, which ties them to PostsTest for no real reason. Every test already extends AppTest, which holds a sibling read helper built on Logger.getPreference. So the natural home is a protected static save in AppTest. I'd rather do that than make PostsTest.save public, because PostsTest is not a base class.

Once the method lives in AppTest, I drop the PostsTest copy together with its Logger and RuntimeEnvironment imports, if nothing else in PostsTest still uses them. I also drop AccountTest's private copy and its Logger import. The static imports of PostsTest.save elsewhere go too, since inheritance covers them. The other PostsTest imports such as account and rows stay. This changes no behaviour, so the existing tests compiling and passing is the check. Separately, FileUploader's unused context field can go, but its constructor signature stays the same.